The EPG snap helper for the program guide refers to RecyclerView types and methods by short, unclear names such as s_2, r_2, RecyclerView.p_2, k2(), O(), w() and h(). These do not match the public androidx RecyclerView API, so the class cannot be built against the library as published, and nobody can tell what it does. I want it written against the library's real snap-helper, orientation-helper and layout-manager API. Snapping must behave exactly as it does now. Several other classes in the project have the same problem and need the same treatment.

The helper extends a base class called s_2 and overrides two methods, c and h. Both take a RecyclerView.p_2, and c also takes a target View. It caches two r_2 instances built with r_2.a and r_2.c. It computes a signed distance as g(view) minus m(). It chooses a snap view from the first visible position of a LinearLayoutManager. The first child is kept when d(child) is at least half of e(child) and d(child) is positive. Otherwise the next position is used. No view is returned when nothing is visible, or when l2() equals k0() minus one.

The names are unclear, but the shape of the class points to the RecyclerView snapping contract. One override returns an IntArray of two distances, and the other returns a View, so they match calculateDistanceToFinalSnap and findSnapView. The cached helpers are the horizontal and vertical OrientationHelper, and w() and x() are the canScrollHorizontally and canScrollVertically checks. g, m, d and e are the decorated start, start after padding, decorated end and decorated measurement. On the layout manager, k2, l2, k0 and O are findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findViewByPosition. The base class is PagerSnapHelper. I match each name by its role in the code and not by guessing from the letters, because a wrong guess would still compile and change snapping.

I could wrap the library behind local aliases and leave the call sites alone. That keeps the code unreadable and adds a layer for no gain. Renaming each use in place to the public API leaves the logic untouched. That includes the private findSnapView overload taking a helper, which keeps working alongside the public override. The calls to super in the private overload become super.findSnapView. The public override still returns null for anything that is not a LinearLayoutManager.

Every branch has to survive the rename unchanged. Both conditions of the half-visible test must stay, with >= against the truncated half of the measurement and > 0 on the end. The -1 guard for no visible item and the last-item early return must stay. Index 0 of the distance array is still filled only for horizontal scrolling, and index 1 only for vertical, with 0 otherwise. Caching stays as it is, and a second layout manager still gets the first cached helper. findViewByPosition can return null, and the code passes its result straight into the orientation helper. That probably deserves a look, but this task keeps current behavior. The comments still refer to w(), x(), d and e, so they should probably be reworded to match the new names.

This is not limited to one file. CenterSnapHelper extends an equally unclear o_2, which appears to be LinearSnapHelper. The sticky header decoration extends RecyclerView.o_2 and uses j0, which appear to be ItemDecoration and getChildAdapterPosition. The Retrofit interfaces use s_2 for Response and f_2 and t_2 for GET and Query. Note that s_2 is a snap helper in one package and a Retrofit response in another, so the rename must go by import and not by bare name. Other files probably need the same pass.

A test should cover the existing snapping rules on a LinearLayoutManager. The distance should come out as decorated start minus start padding: 120 minus 40 gives 80, and 20 minus 40 gives -20. A child whose visible end is 60 of 100 should be kept, and one at 40 should give way to the next position. findSnapView should return null when the last item is fully visible, and also for a layout manager that is not a LinearLayoutManager. Beyond that, the project has to compile against the stock recyclerview and retrofit artifacts.